The month view sometimes shows the wrong work-day or day-off markers when a holiday record is malformed: later days pick up markers that belong to other records. Solar terms and "fu/jiu" labels can also land on the wrong day, and a time zone change may not be detected correctly. Markers and lunar labels should always match the day they are drawn on.

When parsing recess records, each record's Julian day is stored at index i of mRecessInfoJulianday, and the catch block keeps that slot by writing 0. The work and free sets, however, are appended separately. The work set is appended before "freeday" is read, so a failure there leaves an extra work entry and no free entry. A record that fails earlier appends neither. Either way the work and free lists fall out of step with the Julian-day array, and later records read the wrong sets. I will append both sets only after both parse, and append two empty sets in the catch. That keeps one entry per record in every structure. Skipping bad records instead would break the positional contract the existing comment describes. A test should feed a record with a bad "freeday" between two good ones and check that the third record's markers stay correct.

The time zone check compares mTimezone.toString() with tz. If mTimezone is a java.util.TimeZone, toString gives a descriptive string, not the zone ID, so the comparison probably never matches. getID() is the right value to compare. Last, addLunarTerm and addLunarFuJiu probably read mLunarCalendar's current date, which may be left over from another day. Setting it from custTime first, with the month converted to 1-based, ties those labels to the right day.